The date helper exposes the same values under several names. For example, curDayOfWeek and weekStartMillis return the same list, and the current time has several wrappers. The preference store has two ways to commit edits. Each operation should have one name, so callers stay consistent and the duplicates can be dropped.

Today the week navigation view labels each child NavigationItemView with formatDayOfMonth(curDayOfWeek[i]). The curDayOfWeek getter only returns DateUtils.weekStartMillis, the same list that weekStartMillis returns. So switching this caller to weekStartMillis gives the same labels, and the alias can go away. The index loop over children and the click on today's index stay as they are. The selected index is saved through PrefHelper.store.put(...).apply(). Other callers, such as StepListener and StepCounter, use applyChanges. Probably apply is a duplicate being retired as well. I still need to confirm that applyChanges persists the value with the same timing, because it must be stored before the first-click return.

Once the aliases are removed, any remaining caller of curDayOfWeek, dayIndex, the currentTimeMillis wrappers, startOfDay or isSameDay on the object itself will fail to compile. The rest of the project still needs a sweep. A test should check two things. First, each item's subtext equals the formatted entry of weekStartMillis at its index. Second, key_selected_index is stored after a click, including the automatic selection of today.